Technical tracking consent on the consent screen should change only when the user taps the technical switch. It should not change whenever the switch's checked state changes for other reasons, such as the screen rebinding. Otherwise the stored consent can be written without any user action.

Today the technical switch has two separate hooks. The binding class registers an `setOnCheckedChangeListener` on `technicalSwitch` that calls `viewModel.setTechnicalConsent(checked)` whenever a view model is present. Separately, the fragment sets a click listener on the same switch that only updates the label from `isEnabled`. A checked-change listener fires for programmatic changes too, so consent can probably be written when bindings apply a checked value, not just on a real tap. The marketing switch keeps its own checked-change listener; I leave it alone.

I'll drop the checked-change listener for the technical switch in the binding and drive the update from the fragment's existing click listener. It will call `TextAnnouncementClickListener(this, binder, 1).onClick(it)` first, then run the current label logic unchanged. Reusing the click path I already own seems cleaner than guarding the checked-change callback against rebinds.

I still need to confirm that id `1` in `TextAnnouncementClickListener` actually routes to setting technical consent. I also need to check how it handles a null view model.

A test should pin down three things:
- One tap updates technical consent exactly once, with the post-toggle state.
- Rebinding with a consent value no longer writes consent.
- The marketing switch behaves as before.